The bottom-sheet click handler in MenuLecturers is called MenuLecturersClickListener2. The numbered name says nothing about what it does, and it is easy to confuse with MenuLecturersClickListener. Give it a name that describes its job: starting an assessment or starting the Excel score-sheet download. Every caller, including the CBT test, must keep working.

The class's own doc comment says what it does. Action 0 applies the spinner selection and routes on ClassroomUtils.userRole, and any other action starts the Excel score-sheet download flow. The name MenuLecturersClickListener2 hides all of that and sits right next to MenuLecturersClickListener in the imports. I'm renaming it to AssessmentOrExcelSheetClickListener and keeping the fields and constructor signature (MenuLecturers, int) unchanged, so every call site only needs its type name updated. I'm not splitting the class into two listeners. That would change behaviour, and the goal here is clarity only.

The references that need updating are the import and the btnContinue wiring in MenuLecturers, and a comment in ActivityClickListener that describes its default branch by comparison to this class. In CbtTest, the helper that picks the subject and category and then fires action 0 with onClick(null) needs the new import and constructor. That test is what confirms the rename leaves the assessment flow unchanged. I'll also search for any other references, probably in other tests, before building.